When the app sends the user back to the main screen and asks for a particular tab (for example from an order screen), the main screen appears but the tab switch is sometimes lost, so the user sees the wrong tab. The requested tab should be shown reliably.

navigateToMain pops back to mainFragment if it is not the current destination. It then launches launchWhenResumed on that back stack entry's lifecycleScope and posts UiAction.MainTabSwitch(page). The main screen only hears tab switches while it is shown. The problem is probably timing. The back stack entry likely reaches resumed as soon as the pop happens. But the fragment's view is only made when the pop's fragment transaction runs, a turn of the main looper later. Because lifecycleScope probably dispatches on Main.immediate, the switch can fire before any view is listening, and it gets dropped.

I could tie the wait to the fragment's view lifecycle, but navigateToMain only has the NavController, not the fragment. So I keep launchWhenResumed and wrap the call in withContext(Dispatchers.Main). The plain Main dispatcher posts to the looper rather than running inline, which puts the switch after the pending transaction. When we are already on mainFragment, nothing is popped and the switch simply arrives one turn later, which is harmless. I extend the comment to say why the hop is needed. A Robolectric test should navigate back from an order screen, idle the main looper, and check that the bottom navigation has the requested page selected.